The audio list row and its sibling widgets in the park UI are written against a selection-controller type and listener method names that no longer match what the hosting screens implement. They should work with the `ISelectInterface` selection interface from `com.dorvetra.park.ui`. The play and download callbacks on the audio row should be the `Callback` contract with `playAudio` and `downAudio`. Screens that drive edit and select mode and own these rows need to pass themselves in directly. Otherwise the rows cannot be wired up, and selection and download-state display break.

The audio row currently holds a `selector` typed as `SelectionModeController` and takes one in its constructor next to an `AudioItemListener` with `onPlay` and `onDownload`. Every place that cares about mode asks `selector.isEditMode()`. The bind path uses it to hide the number and play icon and show only the selection icon. `refreshDownloadState` uses it to decide whether to show the download button and status. `onCreateDownloadTask`, `onState`, `onProgress`, `onError` and `onDelete` all use it to skip download updates while selecting. A null selector is treated as normal mode throughout.

The problem is the contract itself. The screens that host these rows and run selection probably implement `ISelectInterface`, with `isSelectMode`, `changeSelected`, `hasData`, `hasSeleted` and `clearSelected`. They do not implement the controller type the rows expect. The same mismatch exists in the series row, the edit bar (`AudioEditItemUI`) and the list row (`DorveTraListItemUI`), so this is not a one-file issue. The play and download callback has the same problem: hosts probably implement a `Callback` with `playAudio` and `downAudio`, not `onPlay` and `onDownload`.

I could keep the old type and write an adapter that wraps the host's selection object. But that adds a layer with no behaviour of its own, and it has to be repeated for every widget. Retyping the field and constructor parameters to `ISelectInterface`, and renaming the calls to match, keeps the rows thin. Hosts can then pass `this`. I'll do the same for the callback interface: rename it to `Callback` and rename its methods, rather than keeping both names alive.

The edge case I care most about is that nothing changes in meaning. `isSelectMode()` has to mean exactly what `isEditMode()` meant. Every guard keeps its shape: `selector != null && isSelectMode()` in the bind path, and `selector == null || isSelectMode() == false` in the download callbacks. A null selector must still behave as normal mode. The early returns for a null `orid` or null `audio` stay inside those guards untouched. In the edit bar, the mapping has to be exact: `canSelectAll` becomes `hasData`, `canDelete` becomes `hasSeleted` (the odd spelling is what the interface uses), and `unselectAll` becomes `clearSelected`.

Other code has to move with this. The series row's toggle becomes `changeSelected`, and the list row's and the series top view's callback interfaces get renamed the same way. Every caller that builds a `BlockAudioItemUI_Normal` must now pass a `Callback` and an `ISelectInterface`. Every place that implemented `AudioItemListener` must implement `playAudio` and `downAudio` instead. I still need to search the project for any remaining references to `SelectionModeController` and the old method names so nothing is left half-migrated.

A test should pin down the mode behaviour through the new interface. With a null selector, a progress or state event for the row's own orid should update the download UI. With a stub whose `isSelectMode()` returns true, those events should be ignored, `refreshDownloadState` should leave the download button and status text hidden, and binding should hide the number and play icon. With `isSelectMode()` false, the row should behave as in the null case. Tapping play or download should reach `playAudio` or `downAudio` with the bound bean.